The bookmark-block list loader no longer matches the shared item model, preference store and utility helpers it relies on. Their fields and helpers now go by different names, and the other list loaders have already been moved over. As a result, this loader does not build. It should build again against the current names and behave exactly as before. That means the same checked-item selection, the same grouping and sort choices taken from the block preferences, the same group counts and start positions, and the same path label on image entries.

This loader builds child items for the bookmark-block list. It marks each item as checked when its id is in the selected set. Once every selected id has been found, it skips the contains lookup and simply clears the flag. It reads image rows from a cursor and fills in the background colour, the icon and a path label. It groups only outside search, and only when the block grouping preference is non-zero. It sorts with a comparator built from the three block preferences. It then emits group entries that carry a position, a title, a child count, a start position, a check count and an all-checked flag. It still writes the old member names: checked, backColor, count, index, name and start on the items, blockGroup, blockSort and blockOrder on PrefList, and getPathName on MainUtil. The shared classes have moved on, so none of these resolve any more.

The fix is to speak the current vocabulary. On the items that means isChecked, bgColor, childCount, groupPos, title and startPos. On PrefList it means mBookBlockMode, mBookBlockStyle and mBookBlockOption, and for the path label it means MainUtil.getDisplayUrl. The sibling loaders already use these names. The compare-list task uses bgColor, childCount, title, groupPos, startPos and allChecked. The user-bookmark and link loaders use isChecked and the new preference trios. So I follow them rather than add compatibility accessors on the shared classes. Aliases would leave two names for one field, and the other loaders have already settled the question. I don't want to change any logic here, only names.

The one mapping I have to get right is the comparator. Its arguments are positional, and the other loaders show that the old first, second and third preference map to Mode, Style and Option in that order. So blockGroup becomes mBookBlockMode, blockSort becomes mBookBlockStyle, and blockOrder becomes mBookBlockOption. The same mapping applies in setSortKeys. There, mode 6 still groups by pathName, and style 0 still sorts on the lowercased image. The grouping gate outside search also moves to mBookBlockMode with the same non-zero test. getDisplayUrl is called with the same arguments, path and false. I should still check that it produces the same label getPathName did, because grouping by path relies on that string.

There are some edge cases to keep intact. The selection check deliberately assigns inside the if condition. It must stay an assignment to isChecked, not become a comparison, or the early-exit counting breaks. With an empty list in non-group mode, childCount and checkCount are both 0, so allChecked stays true. groupChecked and groupCounts are indexed by groupPos, which addGroupItem sets to the group's index in the items list. Those two have to keep agreeing, or the arrays shift. startPos is still totalOrder minus groupOrder, computed before the current item is counted. A few comments still say count, index and start. They describe the same quantities, so they remain readable, but I might touch them up.

Beyond this loader, other list tasks probably still reference the retired names too. The compare loader's remaining hunks and the book user and link loaders are already moving. Anything else that touches MainItem or PrefList needs a look so the whole project compiles together. I don't expect any callers of this class to change, because its public shape stays the same.

A test should pin down the following. The selected ids come back with isChecked set, and checkedFlags match the item order. Grouping by path only happens when the block mode is 6 and search is off. A two-group split of three and two items yields startPos values of 0 and 3, childCount values of 3 and 2, and correct allChecked flags. An empty result yields a single group with allChecked true. Sorting order should equal what the comparator gives for the chosen mode, style and option.